The layered shell preview action falls out of step once the shared context-action base class and the thickness plot series class adopt their new accessor and setter names, which other preview and update actions are already moving to. The preview has to resolve its window and configure its plot series through those new names. Users should see exactly the same behaviour: the same preview plots, orientation display, width ratio, labels and midplane offset, and hiding of windows. Any mismatch would break the build or the preview for layered shell materials.

Today PreviewLayeredShellAction gets its desktop window through getMainWindow() in every place that needs one. That covers resolving the context in setSelected2, each ThicknessPlotter.plotLayers call, and each ThicknessPlotter.hideWindow call. When it builds a ThicknessPlotter.LayerSeries it sets the layer positions from evaluated expressions, the orientation distance (-1.0 when orientation display is off), the width ratio, the bottom and top labels, the midplane offset, and an editable flag of false. The plotting logic and the HistoryDisabler handling around each plot call are sound. The only problem is that the names these calls rely on are being renamed underneath it.

The related actions show where the names are heading. ParticleGridPreviewAction and ReducedModelUpdateAction now resolve their context through getWindow2() instead of getDesktopWindow(), so the window accessor in MphContextAction is being consolidated. LayerSeries is also getting a new setter vocabulary. For the calls here the new names are setCachedEdges for the layer positions, setOverlayWidth for the orientation distance, setScale for the width ratio, setTitles for the labels, setOffset for the midplane offset, and setReversed where setEditable was called. Some of these names describe the data less clearly than the old ones, setReversed in particular. I don't try to reinterpret them. I map each call one to one and pass the same argument it gets today, including the false on the last setter.

I could leave the old names in place as deprecated forwarding methods on the base class and on LayerSeries, and not touch this file. But the sibling actions are being switched to the new names directly, and keeping two names for the same operation invites drift. So I update the call sites in this action instead. Each call keeps its arguments, its order relative to the others, and its place inside the try blocks, so the HistoryDisabler still wraps the plot and hide calls exactly as before.

Edge cases stay where they are, and I need to be careful not to disturb them. An empty layer expression still maps to position 0. An expression that fails to evaluate still yields NaN rather than aborting the stream. When orientation display is off, -1.0 is still the value passed to the overlay setter. A NaN orientation distance, width ratio or offset still makes the builder return null. setSelected2 still only refreshes a window that already exists, gated by ModelEntity and canPreview. The branch that hides the window when the material series is null also has to use the new accessor, or it would mix two window sources.

Beyond this file, every other caller of getMainWindow and of the old LayerSeries setters needs a look, since any missed site will stop compiling. Probably ThicknessPlotter itself reads these fields under its own renamed getters too. I should also confirm that getWindow2 returns the same window getMainWindow did for this action type. If it returned something else, for example a different concrete window, the plot would land in the wrong place or hideWindow would look up the wrong title.

A test should build the series for a layered shell material with orientation display both on and off. It should assert that the overlay width becomes -1.0 when the display is off and equals ORIENTATION_DIST when it is on. It should also check that the scale equals WIDTH_RATIO, that titles are set only when SHOW_LABELS is true, and that the offset is applied only when a layers description exists. Finally, a preview refresh through setSelected2 should target the same window as before and should not open a new one when none exists.